Single-task writes through the task DAO misread their kind. Callers use 0 to mean "delete this task" and any other value to mean "save it", but the single-task callable passes the kind to the list writer's scheme (0 insert, 1 update, 2 delete). Deletes must delete, and saves must store.

Right now `TaskWriteCallable.call` passes `kind` unchanged to `writeTasks`, whose kinds are 0 insert, 1 update, 2 delete. Single-task callers work to a different scheme: 0 deletes and anything else stores. So a delete request probably turns into an insert, and a save with some other value may update or delete. I don't want to renumber `writeTasks`, because the list callable and other callers still rely on its kinds. Instead, `call` translates the kind: 0 becomes 2 (delete by id) and every other value becomes 1. The doc comment says a store updates the task, or inserts it when new. I still need to confirm that kind 1 in `writeTasks` really inserts a missing row, or new tasks are lost.

The edge cases are any remaining caller that passes 2 expecting a delete, and any that passes 0 expecting an insert. Under the new scheme these silently store, or silently delete. I need to audit every construction of `TaskWriteCallable` and `TaskCallable`, and update the `TaskCallable` comment to match. Tests should check three things: kind 0 removes the task by its id, an existing task with kind 1 or 2 is updated, and a new task is inserted.